The auto-scrolling banner pager keeps advancing pages after it leaves the screen, and it does not resume cleanly when it comes back. After notifyChanged its page count and position are also stale. Autoplay should stop while detached, resume on reattach, and follow the new data.

Today autoplay is driven by posting the view itself as a Runnable on hd with autoNextTime. The initial post happens only when count > 1 and isAutoNext is set, and each tick removes and reposts itself. Nothing cancels this when the view leaves the window, so the handler keeps ticking against a detached view and holds a reference to it. Reattaching does not restart it in a controlled way. I will override onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to repost under the same isAutoNext && count > 1 guard. I remove callbacks before posting so that a post from setup plus one from attach never leaves two ticks pending. Another copy of this class in the project needs the same two overrides, and its setup comment should note the stop and restart.

That guard only works if count is current. notifyChanged rebuilds the dots, but today it never stores the new count or resets currentItem, even though its doc says the highlight returns to the first dot. I will set both. The context-only constructor probably leaves adapter unset, so I will create a MyPagerAdapter there too. Tests should cover these cases: no ticks fire while detached; exactly one tick is pending after reattach; nothing is posted after reattach when there is one image or autoplay is off; and count and currentItem are updated after notifyChanged.